Several names in the photo-picking and sticker code say something other than what they hold, and that makes the flow hard to follow. In the photos screen, the field that records which folder the user picked is called `columnCount`. The shared static that carries the current folder's file paths is called `stickerNames`. The field that holds the chosen sticker's file name is called `defaultText`. A cursor column index is called `bucketName`, and a result intent is called `NewActivity`. Please rename these so each name matches its real meaning. Behaviour must stay exactly the same.

In `Photos_Activity`, `columnCount` is assigned from `SharedData.selectedIndex` and then passed to `FolderAdapter` as the index of the folder whose files the grid shows. `FolderItemClickListener` also reads it to look up `folders.get(...)` before it takes the file at `pos`. It never counts columns. In `loadFolders`, the local `bucketName` holds the result of `getColumnIndexOrThrow("bucket_display_name")`, so it is a column index, not a name. Someone reading `cursor.getString(bucketName)` can easily take it for a string. The activity also copies `SharedData.stickerNames` into `savedPaths`. That static is filled by `FolderAdapter.getCount()` with the selected folder's file paths and has nothing to do with stickers.

I'll rename `columnCount` to `selectedFolderIndex`, `bucketName` to `bucketColumn`, and `stickerNames` to `folderFilePaths`. `defaultText` is what the sticker click handler fills with the chosen sticker's file name before it decodes `"sticker/" + name`, so it becomes `stickerFileName`. In `Open_text`, `NewActivity` becomes `resultIntent`. Another option is to leave the names and add comments. Those comments would drift out of date, though, and the names would still mislead every reader of `FolderItemClickListener` and the adapter. Since the statics are public, they could in principle be read outside the files I'm editing. I still need to search the whole project for `stickerNames`, `defaultText` and `columnCount` so that no reference is left behind. The compiler will catch any that remain.

The renames have to land together with the changes in `SharedData`, `FolderAdapter`, `FolderItemClickListener`, `StickerClickListener` and `Open_text`. The comments that mention the old names need updating too: the `getCount()` side-effect note and the remark that the folder comes from the activity field, not from `pos`. Nothing about order changes. `loadFolders()` still runs before the adapter is built. `savedPaths` is assigned after `setAdapter`, exactly as it is now. Because `getCount()` is what fills `folderFilePaths`, whether that value is already set at that point depends on framework timing, and this refactor does not change that.

There is no logic to test here. The useful check is that the project compiles and that behaviour is unchanged. Picking a folder should show that folder's files. Tapping a file in pick mode should set `Foldergrid_Activity.exportPath` to the path at that position. Choosing a sticker should still decode and return the same bitmap. The text dialog should still return the trimmed text, the colour and the font extras.